When a user applies a filter from the filter popup on the finished-balls screen after scrolling through several pages, the request goes out for whatever page they were last on. The results then come back wrong or empty. Applying a filter should always start from the first page, so the filtered results replace the list.

The finish button's click handler in the filter popup calls NetRequestTools.getOverBallListByType2 with groupNo, the date range, stadiumId, players, and the current page and count. It then logs stadiumId and the date range and dismisses the popup. The page field probably gets incremented as the user loads more items. So a new filter is sent with a stale page number and fetches a middle slice of the filtered set instead of its start.

The fix is to set page to 1 just before the request in the click handler. I also update the comment to say the filtered result replaces the list. That only holds if the response handler clears the list when page is 1 rather than appending. I still need to check that callback, and possibly pull-to-refresh, for consistency.

A test should filter after loading a later page and confirm that the request carries page 1 and the list shows only the filtered first page.